The TripPatternDTO JSON adapter gets JsonAdapter, Moshi, Types and the writer type from an app.reflect package. It reads with com.squareup.moshi.JsonReader and uses Moshi's internal Util. These types should all come from Moshi itself, so the adapter builds against the real library and the other generated adapters.

Right now TripPatternDTOJsonAdapter imports JsonAdapter, Moshi and Types from app.reflect. Its toJson takes a fully qualified app.reflect.JsonWriter. Yet it also imports com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util. A class that extends one package's JsonAdapter but uses the other package's reader type only compiles if app.reflect just re-exports or aliases Moshi. That is unclear, so the cleanest fix is to depend on Moshi directly. The sibling adapters (StopDTO, SuggestionDTO, OfferResponseEntity and the WalletDTO ones) have the same problem, some with short names like h_2 and t_2. They need the same treatment.

I'll switch the three imports to com.squareup.moshi and add an import for com.squareup.moshi.JsonWriter. Then toJson takes a plain JsonWriter instead of the qualified name. The adapter's behaviour should not change, including throwing NullPointerException when value_ is null. A round-trip test of TripPatternDTO through Moshi, plus one for the null case, would pin that down. I should also search for any remaining references to app.reflect.